The room screen tests don't behave like a real device in several ways. The room's raw sounds won't play under Robolectric, because its MediaPlayer doesn't treat them as media. Toasts shown through the app's own toast helper never reach the shadow toast list, so tests can't check what the user was told. Leaving a room is simulated by calling onPause by hand rather than running the activity through its real lifecycle. And the websocket-open check takes whichever "ws:/" call comes first instead of the most recent one. The room, extras and pay tests should run the way the app does on a phone.

Right now `enter` builds the room with the shared `start` helper and keeps only the activity. So when a test leaves with the back button, all it can do is call `a.onPause()` directly, and the exit call to `/dollRoom/exitDoll` depends on that hand-made pause. If I instead hold the `ActivityController` in a static `room` field, built with `Robolectric.buildActivity(...).setup()` and then idled, I can run `pause().stop().destroy()` after `isFinishing()` turns true. That is what the system would do. It covers whatever the activity releases in onStop or onDestroy, such as sounds or the socket, not just onPause. I'd rather not change `start` itself, because other tests probably rely on it.

Robolectric's ShadowMediaPlayer needs a media info provider, or preparing a raw resource fails. Registering one in a static `sounds()` that returns a `MediaInfo(600000, 0)` for any data source lets every sound "play" for a long time with no preparation delay. Making it static lets `RoomExtrasTest` call it too. I also want `setUp` to call `appToasts()` from TestSupport. Robolectric's `Toast.makeText` returns a toast with no view, and `AppUtils.showToast` styles its cached toast on first use. Seeding the private static `toast` field through reflection with an already made toast routes the app's toasts into ShadowToast. The field name has to match AppUtils exactly, so I'll check it. `PayTest` and `RoomExtrasTest` need the same call in their setUp.

The websocket assertion currently uses `call("ws:/")`, which probably returns the first match. A test that opens more than one socket would then check a stale path. A `wsOpen()` helper can scan `Backend.requests` under its lock and keep the last path starting with "ws:/". That way the assertion checks the URL of the socket that was actually opened for this round. That URL must contain the user id, room 1, SN1001, device_1001, 10.0.0.1 and the token. If no socket was opened, the helper returns null, and the assertion would then fail with a NullPointerException rather than a clean false. That is acceptable in a test.

The tests should pin these points down. Leaving the room through the full lifecycle still sends `exitDoll` with the member id. Starting a round still sends exactly one coin message and shows the countdown. The newest socket path ends with the expected segments. The existing assertions on the claw message and the return to idle UI stay as they are, and they now run with sounds and toasts live.